The match details pages (details, lineup, stats, standings, ticker) still sit on the old list page base and call view model and analytics methods that have since been renamed or replaced. As a result, the match details screen cannot use them as its tabs, with a title for each. Their page-open tracking also ignores the origin it is given and always asks analytics for a page name. Please move these pages onto the shared lazy-list screen tracker so the screen can show them as titled tabs. Tracking should record the origin the caller passes and fall back only when that origin is blank.

Today `MatchDetailsPage` extends `com.belderex.app.ui.lists.Page`. Each singleton object (`DetailsPage`, `LineupPage`, `StatsPage`, `TablePage`, `TickerPage`) grabs its view models through `hiltViewModel` inside a composable `Init`. Apart from `DetailsPage`, which has nothing to start or stop, it starts and stops its own view model from `onShown`/`onHidden`, and logs through `analytics.logPageOpen` in `trackPageOpen`. That method takes an `origin` argument but never reads it. The page name always comes from `analytics.pageName()`. The view model calls are `getParamsCompetitionId()`, `getMatchLiveData()?.value`, `start()`/`stop()`, and for the table `setRoute`, `getTrackingName` and `getExtended`.

The match details screen wants to treat these pages as its tabs. That means they must fit the lazy-list tracker, `app.lazylist.ScreenTracker`, whose lifecycle is `Content`, `onStart`, `onStop` and `trackPage`, and which asks for a `depth`. I import it under the alias `Page` so the class header barely moves, and rename the overrides to match. So the screen can talk about tabs, I add a `TabId` typealias for the sealed class. I also add an abstract `tabId: Int` with `titleRes` derived from it, and shorten the object names to `Details`, `Lineup`, `Stats`, `Table` and `Events`. I could have kept the old base and bolted tab metadata onto it. But then the screen would be driving two lifecycle vocabularies, and the timers are tied to visibility, which the tracker now owns. Each object still has to supply its own `tabId`. The obvious source is the new `tabDetails`/`tabTicker`/`tabLineup`/`tabStandings`/`tabStats` ids in `ResourceIds2`, since `titleRes` simply returns `tabId`. Setting `depth` to the tab id as well is how I am meeting the tracker's requirement for now. Whether that value means what the tracker expects from `depth` still needs a look.

The view model calls move to their current names. Lineup and table use `startRefreshTimer`/`stopRefreshTimer`, stats uses `startTimer`/`stopTimer`, and ticker uses `resumeTimer`/`pauseTimer`. The table's route becomes the `screenName` property, set in `Content` and read back in `trackPage` with `"match_standings"` as the fallback. Its layout flag becomes `extendedState`. Competition id comes from `currentCompetitionId`. Match id and status come from `matchLiveData.value?.data`, and the live data itself is no longer treated as nullable.

Analytics moves to `logPageImpression`, with `screenName`, `origin`, `subScreenName` and `detailId` in place of `tab`, `page`, `tableView` and `matchId`. The real behaviour change is the origin. I now use the passed `origin` and fall back to `analytics.getLastOrigin()` only when it is blank. This honours the caller's intent instead of discarding the argument.

Several edge cases keep their current guards. Before `Content` has run, every view model reference is null. `trackPage` returns early, and `onStart`/`onStop` are no-ops through safe calls. `Details` still has nothing to start or stop. When the match value or its data is absent, `detailId` and `matchStatus` go through as null. For the table, only an explicit true counts as "extended", and false or an unset value gives "default". The objects are still singletons, so the most recent `Content` call overwrites the shared references, exactly as the class comment warns. Callers of the old object names and of `Init`/`onShown`/`onHidden`/`trackPageOpen` all need updating, and so do the view models and analytics class if any of these names are not already in place.

Tests should check several things. A blank origin logs the last origin from analytics, and a non-blank one logs as given. Nothing is logged before `Content` has run. The table logs `subScreenName` "extended" only when `extendedState` holds true, and falls back to `"match_standings"` when no screen name is set. `onStart`/`onStop` drive each page's own timer pair. Each tab's `titleRes` resolves to the title string that tab should show.